The generated message-row bindings call the shared view-visibility adapter through several different class paths. Some use a `util` path, some use `binding.adapters` paths, and some use a short imported `ViewUtils` call. Every binding should call the same single adapter location, so the adapter can live in one place without breaking any row.

In this image-text question row, the multi-selection block sets the checkbox's checked state. It then toggles the visibility of `checkbox` and `mboundView9` through `com.elrivia.sun.util.ViewUtils.ViewBindingAdapters.visibility`, so exactly one of the two is shown. Sibling rows point at other homes for the same helper. The doctor-set row uses `com.elrivia.sun.binding.adapters.ViewBindingAdapters`, for both `visibility` and `background`. The text and auto-reply rows import `com.elrivia.sun.binding.adapters.ViewUtils` and call `ViewUtils.visibility` directly. The adapter is being consolidated, and every caller has to follow it.

I am going with `com.elrivia.sun.adapters.ViewUtils.ViewBindingAdapters`, written fully qualified. That follows the fully qualified style most rows already use and avoids imports that go stale. Here only the two calls change. The arguments and the 0x18/full-flag blocks stay as they are. The other rows change in the same way, and any leftover imports have to go. I still need to check that the layout XML `@BindingAdapter` names resolve to this class. A build plus a multi-select toggle test should confirm the checkbox and `mboundView9` swap visibility.